After paying for a lamp, the result dialog's button is supposed to take the user to the home page, open the "my lamp" tab and scroll that list to the top, so the new lamp is in view. The tab switches, but the list never scrolls: the dialog sends something the my-lamp page does not recognise as a scroll request. The dialog also no longer matches its layout bindings or the order request's field names, so it has to be brought in line. Redeem must still open the lamp detail page for that lamp with type 1.

In `AltarPayResultDialog`, the buy branch calls `AltarHomeFragment.getMainViewModel().selectTab(PageRoute.Tab.MY_LAMP)`. It then sets `FlowCache.stateFlow("KEY_ALTAR")` to `Resource.Success(MyLampFragment.newInstance())`. `MyLampFragment`'s `ScrollToTopCollector` only scrolls `rvMyLampList` to position 0 when the success payload equals `moveToTopEventKey`. A freshly built fragment object never equals that key, so the scroll never happens. The comment above that code even describes publishing a new fragment, which is not what the receiver expects.

The fix is to publish `MyLampFragment.moveToTopEventKey` itself on the same "KEY_ALTAR" state flow, and to have the collector read from `stateFlow` rather than `sharedFlow`, so sender and receiver use the same stream. I could instead call `AltarHomeFragment.getInstance().selectTab(AltarTab.MyLamp)` and scroll the fragment directly. However, the dialog navigates to "/main/homepage" first and does not hold the fragment, so a keyed event suits it better. The tab selection goes through `AdCache.OpenMyLamp` on the main view model instead of `PageRoute.Tab.MY_LAMP`; I should check that `selectTab` accepts it. The redeem branch keeps type 1 and the lamp id, but the request field is now `recordId`. The same rename applies in `LampDetailActivity` and `AltarShelfAdapter`.

Some edge cases need attention. A state flow replays its current value, so a `MyLampFragment` that starts collecting later will probably scroll once on its first collect. That looks harmless. A state flow also drops a value equal to the current one. Whether a second purchase scrolls again depends on how `Resource.Success` defines equality, and that still needs a look. The visibility rules do not change: the light-time row is hidden when `lightTime` is null or empty, and the VIP text and its icon both follow `lightTimeWithVip`. Only the binding names change, to `lightTimeText`, `lightTimeWithVipText` and `vipTimeIcon`, so the layout ids must match.

A test should pin down four things. The buy path selects the my-lamp tab and leaves exactly `moveToTopEventKey` in the flow. A collecting `MyLampFragment` then scrolls to position 0. Redeem sets `orderReq` with `recordId` equal to the lamp id and type 1. Each time row and the VIP icon hide when their value is null or empty.